The message classes keep their bytes fields as our own SyncEncoding wrapper instead of protobuf's ByteString. Every hand-off to the protobuf runtime has to unwrap or cast. The Visitor even casts ByteString to SyncEncoding and back just to merge a field. Bytes fields should hold ByteString throughout, so messages work with the protobuf API directly and the fragile casts go away.

Right now Visitor declares an abstract visitByteString over SyncEncoding. It also has a final ByteString overload that casts both arguments to SyncEncoding and casts the result back to ByteString. That only works if the two types happen to be related, and it leaves two methods with the same name and different types. mergeEnum also passes SyncEncoding through. Meanwhile CodedOutputStream unwraps value.bytes before calling the protobuf writer and size computer. The root issue is that our bytes fields use a private type where the runtime already offers ByteString.

I'll make ByteString the single type. The abstract visitByteString and mergeEnum take and return ByteString, and the casting overload goes away. I prefer that to keeping an adapter, because the adapter is exactly what hides mismatches. Implementations like MergeFromVisitor switch signatures but keep their logic: take other when otherPresent, else mine. Field defaults move to ByteString.EMPTY. SyncState's mEncoding used SyncEncoding.DEFAULT, which I'm replacing with ByteString.EMPTY; I still need to confirm DEFAULT was really empty. Construction moves from fromBytes to copyFrom. The builders, CodedOutputStream's writeBytes and computeBytesSize, and the tests all follow. Any remaining SyncEncoding users elsewhere still need a look. A test should round-trip a bytes field through merge and serialization and check the serialized bytes and sizes stay identical.